The grid picker and several other screens reach the image loader and a shared helper class through short names that carry no meaning, such as `e_2`, `e_2.b()`, `a(...)` and `PageUtils`. Anyone reading a call site cannot tell what it does. Call sites should use the loader's real, descriptive names, and the helper should be named consistently across the codebase, with no change in behaviour.

Right now `TorbetroGridPicker` imports `d.n.a.b.e_2` and holds an adapter field built from `e_2.b()`. It displays thumbnails with `imageLoader.a(uri, holder.icon)`. It also calls `PageUtils.collectTorbetroFiles` on the dynamic or the formal folder. The dynamic folder wins when it exists and holds at least one file. None of this logic is wrong. The names just hide what happens: `b()` is the singleton accessor, `a(uri, view)` shows an image, and the helper class name is the same `PageUtils` the rest of the code refers to it by. I'm switching to `ImageLoader`, `getInstance()` and `displayImage`, and to the `BoostUtils` name.

The rename has to land everywhere at once. `StickerFragment`, `FanListAdapter` and `NotzzUploadActivity` use the same loader, its options builder, and the helper methods `resolveAvatarUrl`, `isAppUrl` and `showNeverAskAgainDialog`. I'll probably also need to go through the other files that import the old names before the build compiles. This has to stay a pure rename. The URI is still decoded with `Uri.decode` before it reaches the loader, and the folder-selection conditions stay exactly as they are. A test should check that the picker still collects files from the dynamic folder first, falls back to the formal one otherwise, and still loads each thumbnail into its icon view.